The Compose UI tests flake when the machine running them is slow or busy. Waits for a menu, a dialog, a chooser entry or a started activity give up after 10 seconds, so tests fail even though the app behaves correctly. Please give these waits enough time that a slow run alone does not fail them, across the whole test suite.

In LinkMenuTest the helpers `openMenu` and `nextStarted`, and the "Open with…" test that waits for "Example Browser", each call `compose.waitUntil(10_000)`. This happens after the first wait in `openMenu`, which already allows 30_000 for "Data page (river.go.jp)". These waits poll the semantics tree or `peekNextStartedActivity`. They fail only because the budget runs out, so a busy machine breaks them just as a real regression does. The fix is to raise every 10_000 to 30_000. That matches the 30-second waits already in place and the 30-second deadline loop in AboutScreenTest.

I could instead wrap the calls in a shared helper or a project-wide constant. But the other test classes (ThemeTest, DebugToolsTest, DamSearchScreenTest, SettingsScreenTest, GraphScreenTest and probably more) repeat the same inline form. Raising each literal keeps the change mechanical and easy to review. When a condition is met early, `waitUntil` probably returns as soon as it is true, so passing runs should not slow down. Only real failures take longer to report. The assertions stay the same, and waits that check for absence, such as the dismissed dialog, get the same budget. I need to sweep every test file for a leftover 10_000.